The field in TabbedSettingsActivity that holds the subscriptions tab is named `subscrActivity`. That name suggests an activity, but the field holds a SubscribtionsFragment. Callers that reach it to filter by network read as if they work on a separate activity. Rename it so the name says what it holds, with no change in behaviour.

Right now the public field `subscrActivity` on TabbedSettingsActivity gets set in the fragment's onCreateView (`settings.subscrActivity = this`). SubscribeItemView uses it from its caption click handler. There it flips `current_sn` between the tapped network and the empty string, then calls `refreshSubscribesList()`. The field's type is already SubscribtionsFragment and its comment calls it the subscriptions tab. Only the name is wrong. It is probably left over from when this screen was its own activity.

I'll rename it to `subscriptionsFragment`. I'll keep the fragment class's own odd spelling, since renaming the class would touch far more code than this small fix needs. The field is public, so every reference has to change together: the assignment in onCreateView and the four uses in SubscribeItemView. A project-wide search for `subscrActivity` should also check for stragglers. The logic stays the same, so a compile plus a quick check that tapping a caption still filters and clears the list is enough.